Many small modal edit dialogs in the NAL snap-ins each carry their own copy of the same OK/Cancel machinery. Examples are the environment-variable editor, the string and multi-string editors, the directory editor and the search dialog. Each copy has its own result constants, a return-value field, a button panel, an action handler and a launch method. The copies have already started to drift apart in small ways, and every new dialog repeats the boilerplate. I want these dialogs to share one OK/Cancel behaviour. Callers should still get OK or Cancel back from launching the dialog as they do today.

Today EnvironmentVariablesEditDlg extends NDialog and calls the modal constructor with true. It declares static ID_CANCEL = 0 and ID_OK = 1 and keeps an rval that defaults to cancel. It builds a right-aligned FlowLayout panel holding okButton and cancelButton, with itself as listener, and places that panel at BorderLayout.SOUTH. Its actionPerformed toggles sepTF when appendCB fires, and otherwise sets rval and disposes for OK or Cancel. launch() shows the dialog and returns rval. EditStringDlg, EditMVStringDlg, SearchDlg and EditDirectoryDlg in the common UI package have near-identical copies of this. EditDirectoryDlg already differs, because it delegates unknown events to super. That drift is the reason to consolidate.

I'm putting the shared logic into OkCancelDlg in the common UI package. It keeps the ID constants, rval, the okButton and cancelButton fields and launch(). Its constructor takes parent and title and is always modal. An addButtons(okText, cancelText) method builds the south button panel, because each dialog takes its labels from a different resource bundle: NALCommonUI keys in some, application.getString in this snap-in. The base dialog does not lay itself out, because subclasses set their own content-pane layout and fields first and then ask for the buttons. okButton must be accessible to subclasses, because several dialogs call getRootPane().setDefaultButton(okButton) right after addButtons. I looked at a template-method hook for the body instead, but the dialogs build their fields in different orders, and some call pack() while others don't. An explicit call is the least intrusive option.

In this dialog, actionPerformed keeps its appendCB branch and hands every other event to super.actionPerformed. That handles OK and Cancel in one place. The JButton import and the NDialog import go away, because the buttons now come from the base class. I still need to check whether FlowLayout is used anywhere else in this file before I drop it. Callers that compare launch() against ID_OK should keep compiling as long as the constants stay reachable through the subclass. I also need to look at callers elsewhere that reference these dialogs' ID constants.

Tests should confirm three things. Pressing OK makes launch() return ID_OK. Cancel, or closing the window, leaves ID_CANCEL. Toggling appendCB still enables and disables sepTF without closing the dialog. A check that the default button is still OK, and that the getters return the edited text after OK, would also help catch regressions from the move.